The generated provider factories in the player module, such as the one that builds OfflinePlayerContract.Presenter, refer to a Provider type and a null-check helper by short package names like `inject` and `checks`. These are not the real dependency-injection packages. They should use the standard javax.inject Provider and Dagger's own null-check for @Provides results, so the factories build and behave like the rest of the injection graph.

At present this factory imports `inject.Provider` and wraps the module's `providePlayerView$player_genericRelease` result in `OptionalUnwrapper.checkNotNull` from a `checks` package. Its job is to reject a null presenter from the module method. The odd package names probably do not resolve to anything the build provides. Sibling factories have the same problem under other short names such as `rc` and `vb`. The fix is to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the runtime helper Dagger intends for @Provides methods, and it reports a clear error when the method returns null. I prefer it to writing a local null-check, because it keeps the factories consistent with what Dagger expects.

The same swap has to happen in every factory that uses these names: PlayerModule, FirstViewModule, the showcase ones, and probably others I still need to look over. PlayerModule also needs `kotlinx.coroutines` for its dispatchers. The method signature and arguments stay the same, and only the imports and the helper change. A test should check that a non-null presenter from the module comes back unchanged, and that a null one throws a NullPointerException rather than being passed along.